The cart screen shows only the cart's subtotal alongside its lines, slot and address. Before placing an order, users need to see the order preview's totals, meaning what they will actually pay. Otherwise the checkout screen understates or misstates the amount.

Right now CartActivity loads its data on a background request: it fetches the order with getCart() and the items with getCartItems(). On success it renders the items and passes the order to displayCartInfo. That only gives the cart subtotal, so the user never sees the previewed order totals before paying. The class comment also describes the screen as showing a subtotal.

I plan to fetch the order through getOrderPreviewCart() and render it with displayOrderInfo(order, null). That display path probably already exists in CompleteOrderActivity for orders, and it is better than extending displayCartInfo to compute totals locally. The preview call and displayOrderInfo probably live in the base class or networking layer, and I still need to check that they exist and accept a null second argument. The class comment needs updating too. A test should check that the screen shows the preview's totals, not the bare subtotal, and that loading the items still works.